The Asus account authenticator rebuilds, by hand, the login-screen intent and the auth-token answer that the shared stored-token authenticator already produces. The two copies have started to drift: only the Asus one tells the login screen which account it is signing in again. I want the Asus authenticator to rely on the shared behaviour, so both answer the account manager the same way. The shared base should be able to name the account in its login prompt, so subclasses can do this without keeping their own copies.

Right now `StoredTokenAuthenticator` has a private `loginIntent(response, authTokenType)`. It builds an intent for `mLoginActivity`, carrying the response and the `authTokenLabelKey` extra, and wraps it in a Bundle under `KEY_INTENT`. Its `getAuthToken` peeks the stored token. When the token is null it returns that intent. Otherwise it builds the name/type/token Bundle inline. `AAEAuthenticator` extends `AbstractAccountAuthenticator` directly and keeps its own `loginIntent` (which returns a bare Intent), its own `addAccount`, and a `getAuthToken` that falls back to a Bundle holding the intent plus `KEY_ACCOUNT_NAME`, or to the same token Bundle. This is duplication, and the subclass cannot reach the base helper because it is private.

I'll make the base login helper protected and give it an optional `Account`. When the account is non-null, it puts the account name on the intent. I'll also pull the token Bundle out into a protected static helper. That lets `AAEAuthenticator` extend the base, pass `ASUSAccountLoginActivity.class` to the base constructor, and drop its own `addAccount` and intent code. I'm keeping the helper's Bundle return rather than the Asus Intent return because every caller wraps the intent the same way, and the account parameter covers the only extra the Asus side added. `addAccount` passes null because there is no account yet. The base `getAuthToken` also keeps passing null, so its prompt stays exactly as it is today.

The Asus `getAuthToken` still tries a password re-login before falling back, so it stays an override; its tail should use the two helpers. A test should pin down three things. `addAccount` returns a `KEY_INTENT` aimed at the login activity, with the response and label but no account name. A stored token yields name, type and token. The Asus fallback intent carries the account name. The unused imports go away.